When a font is chosen by name, such as "serif", the settings screen does not show that name, and the typeface that gets applied is not the named one. A named font should show its name in settings and render with the matching typeface, for example the built-in serif face.

In FontSource, source type 1 means the font scheme, where a font is given by name. For that type, both getDisplayName and createTypeface read the name from uri.getPath(). A font URI probably carries the name in the authority part, so the host holds "serif" and the path is empty. createTypeface then sees an empty name and falls back to the platform default. The display name also comes back empty. That explains both symptoms. The fix is to read uri.getHost() in both places. I also need to correct the class comment so it says HOST holds the font name.

The file-based branch keeps using the path, which is correct for file URIs. An empty or missing host still reaches the existing TextUtils.isEmpty fallback. I still need to check how the name-based FontSource constructor builds its URI, so that the host really carries the name.

A settings test should set a FontSource for "serif" as the data source. It should then check two things: that the settings list shows "serif" in the font row, and that the typeface is exactly Typeface.SERIF.